Screens that show game groups cannot tell when an event's game groups have been rewritten, so they keep showing stale groups. Separately, the live view needs the list of events the user marked as favorite. The event repository should be able to provide both.

Today EventRepository holds events and already imports MutableStateFlow. It has getSortedEvents, and each EventModel carries an isFavorite flag. It offers no way to signal that the stored game group headers of an event were replaced, and no direct way to ask which events are favorites.

For the signal I use a MutableSharedFlow<Long?> rather than a StateFlow. A StateFlow would swallow a repeated emit of the same event id, and a second rewrite of the same event must still reach observers. With extraBufferCapacity = 1, tryEmit does not suspend, so notifyGroupsUpdated can be called from non-suspending code. While a rewrite starts, the value emitted is null, and the id is emitted once it is done. The caller has to send both of these. Probably the code that runs the header replacement does that, and I still need to check it.

getFavoriteEventIds filters getSortedEvents by isFavorite and maps each event to its id. FavoriteLiveEventsUseCase then matches live events against those ids.

Tests should check two things. First, that two notifications for the same id both arrive. Second, that only favorite ids come back, in sorted order.